The parameter of the localized-text getter that holds the placeholder replacement strings is called `replab`, which is unclear and doesn't match its Javadoc description. It should get a descriptive name so readers and API docs make clear what callers pass in. Behavior must stay exactly the same.

The static `getText(int id, String replab[])` method in `Resources` looks up localized text by ID. If the array is non-null, it fills placeholders. With exactly one element it replaces `%U`. Otherwise it loops over the array and replaces `%0U`, `%1U` and so on with each element. The Javadoc already describes this parameter as "Texts that replace the placeholders", but the name `replab` conveys none of that. I rename it to `replacements` in the signature, the `@param` tag, the null check, the length checks and the indexed reads.

This is a pure rename of a parameter. It is local to the method, so callers binding by position are unaffected and nothing else needs editing. The `synchronized static` modifiers and the C-style array declarator stay as they are, to keep the change minimal. I have to catch every use, because a missed one would fail to compile. The existing behaviour should still hold afterwards: a single replacement fills `%U`, and several fill `%iU`. Existing tests, if there are any, should keep passing unchanged.